When our crash handler is installed, it replaces whatever default uncaught-exception handler was already there. That earlier handler, such as the system's or a crash reporter's, never sees crashes. The app also does not terminate after recording one. Crashes should still reach the previous handler, or else the process should end cleanly.

Right now init() calls Thread.setDefaultUncaughtExceptionHandler(this) and throws away whatever was installed before, as its own comment admits. uncaughtException logs through FtspLog.error and calls ActivityCollector.finishAll(), then simply returns. So the platform handler, or any reporter installed earlier, is cut out, and nothing makes the process die after the crash. I'll capture the previous default in a field before installing this instance. After recording the crash, I'll hand off to that handler so it behaves as it did before.

If there is no previous handler, or it is this same instance (init() called twice), delegating would recurse or throw a NullPointerException. In that case I kill the process with killProcess on myPid and then System.exit. The comment in init() has to change to match. A test should check that a handler set before init() receives the thread and throwable. Tests probably also need to stand in a fake default handler, so a crash doesn't kill the JVM.